The download screen's rendering and key handling are hard to follow because their local variables and parameters carry meaningless names like z, i, i2, i3 and i4. Anyone touching the overlay menu has to work out from context that one value is the menu's width, another its height, another its top edge, and another the running text position. Readable names are wanted for the background flag in paint, the menu layout values, the loop index, and the key code in onKeyPressed, so future fixes to layout or input are less error-prone. Behaviour must stay exactly the same.

In paint, the boolean parameter decides whether the cover image is drawn behind everything, so it is really a "draw background" flag. When menuOpen is set, the method computes a width of screenWidth minus 80, a height from the font height plus 5 per menu item plus 20, and a vertical origin that centres that height on screen. It then draws a nine-patch panel at x 40 and walks a y coordinate down from 10 below the panel top, drawing each entry centred horizontally. The selected entry is drawn in 65280, an enabled entry in 16777215, and a disabled entry in 13421772. All of this currently hides behind z, i, length, i2, i3 and i4, which forces a reader to reconstruct the meaning every time.

I want to rename these in place: bg for the flag, menuWidth, menuHeight and menuY for the layout values, y for the running text top, and item for the loop index. In onKeyPressed the int is a key code that is copied into currentKey and heldKey, so key says that plainly. I considered going further, for example pulling the colours or the 40, 80, 5 and 10 spacings into named constants, or extracting the menu drawing into its own method. That would be a broader structural change, so I'll keep this strictly to local names and leave the constants as they are.

Since these are only parameters and locals, nothing outside the method bodies depends on them, and callers need no changes. Renaming a parameter doesn't change the method signature in Java, so overriding or interface conformance is unaffected. I do need to make sure no new name shadows a field. Names like y and item are probably not fields of this class, but I should check before settling on them. Every use inside each method has to be updated consistently, including the drawNinePatch arguments and the itemEnabled and menuItems indexing.

There is no behaviour to test beyond what already exists. The screen should render and respond exactly as before, so the check is that it compiles and the menu still looks and responds the same.